WordFilter exposes its filtering hooks as public API, so outside code can call performFiltering directly and skip the Filter's normal worker-thread path. The hooks should be reachable only by the filter's own subclasses, as with the platform Filter class they extend.

Right now WordFilter widens Filter's performFiltering to public. filterWithPattern and getAllResults are abstract with default public visibility. Per the existing comment, a null or empty constraint returns everything, and otherwise the work goes to filterWithPattern with a pattern string and a Regex. None of these is meant to be a public entry point. Callers should go through filter(), which runs performFiltering on a worker thread. Any direct call from UI code would run the search on the calling thread instead.

I'm making performFiltering a protected override and both abstract hooks protected. The other choice is to leave them public and just document them, but that doesn't stop misuse. The subclasses in the fragments override their methods as protected, so Java overrides should still be legal. I still need to check that nothing outside a subclass calls these methods directly. Kotlin protected probably still compiles to JVM protected, so Java code in the same package could reach them, and that gap stays. A test should check that filter() with an empty query still returns getAllResults and a real query still goes through filterWithPattern.